When location updates are registered again for the same listener, the callback reference switches to the new listener holder, but the holder it replaced still keeps the listener and its key. Those stale references keep the caller's listener alive longer than needed. The replaced holder should let go of both once it is superseded. Re-registering with a key that is equal but a different instance should still reuse the existing transport.

On a client without the callback-style location feature, `TaskHolder.accept` finds the existing `ListenerTransport` in `listeners` by key and points the shared `CallbackRef` at the new `ListenerHolder`. The transport stays the same, and the request goes out as transaction 59. The previous holder is just dropped from the ref. It keeps its `listener` and `key`, so anything that still holds it also keeps the caller's listener. I want the swap to clear the outgoing holder, nulling its listener and key, and to do that only when the holder really changes, so that re-accepting the same holder does not wipe it. Clearing where the swap happens is better than relying on the transport to tidy up later, because the ref is the only place that knows which holder it replaced.

The test should register again with the same listener and a fresh but equal `ListenerKey`. That checks the lookup uses key equality, not identity. It should assert the transaction codes 88, 59, 59, the same transport instance, `ref.holder` being the second holder, and the first holder's listener and key both null. The parcel still has to carry the tag built from the original listener's identity hash. That parcel comes from the first registration on the plain client, before the holder is swapped.